After coming back from the damage viewer and picking a new vehicle, by decoding a VIN or by choosing one through vehicle selection, tapping Next starts the viewer with a reinit request. That start finishes at once. The identification screen is then stuck: the viewer never comes to the front for the new vehicle, Next does nothing more, and Back is ignored. The user cannot move forward or go back. What is wanted is that once the reinit start returns, the viewer opens for the new vehicle without a reinit request, and that Back works again on the identification screen.

Today, when GlobalVariables.isBackFromViewer is set and the user taps Next, VehicleIdentificationActivity builds a PluginActivity intent with the "reinit" extra and sets isFinishingPlugin to true. The comment there says that while this flag is set, onBackPressed does nothing. The Next handler also sets isNextClicked once, and its comment says this flag is never cleared in the activity. So after one reinit start the instance can no longer navigate with Next or with Back. PluginActivity started with reinit finishes right away, as the existing test shows, so control returns to identification through onActivityResult. That method re-copies the logo image and then does nothing more.

The cause is that nothing reacts to the reinit start returning. The flags that guard against double clicks and against backing out mid-start stay set for the life of the activity. And nothing launches the real viewer for the newly chosen vehicle.

The natural place to fix this is the branch of onActivityResult that already runs each time the viewer returns a result, right after GTDUtility.copyLogoImage. There I reset isFinishingPlugin, isNextClicked and ifBackFromVehicleSelection, then call gotoDamageViewer to bring the viewer to the front. I considered clearing the flags in onResume, or having PluginActivity relaunch itself after reinit. onResume also runs at other times, though, and might release the Back guard too early. A viewer relaunching itself would be harder to follow than the screen that started it. The returning result is the one clear signal that the reinit start is over. The follow-up start has to be a plain one without the reinit extra, or it would loop. I still need to check that gotoDamageViewer launches PluginActivity without that extra, and what it does with ifBackFromVehicleSelection. I reset that flag so the selection path doesn't linger in a "just came back" state.

Edge cases: the result code from a finishing PluginActivity is probably RESULT_CANCELED with no data, so the new code must not depend on the data being present. The request-code branch where this sits needs checking, so I can confirm it is reached for the reinit start's request code. Both entry routes matter: a decoded VIN, and a vehicle chosen through selection (isFrom "isFromSelectVehicle" with year, make, model, style, vehicleId and bodyStyleCode extras). In the selection route the graphics download has to finish before Next is meaningful.

I also need to update the two comments near isNextClicked and isFinishingPlugin. They currently claim the flags are never cleared, and that will no longer be true.

The test should pin down the whole cycle for both routes. Next must produce an intent with reinit true, and a PluginActivity built from it must be finishing. Feeding that intent back through Shadows.shadowOf(identification).receiveResult with RESULT_CANCELED must start PluginActivity again, this time without a reinit extra. Back must then start OverviewStepsActivity. For the selection route, I clear the vinDetails preferences first and then wait until isVehicleDownloaded becomes true before tapping Next. The shared steps go into a helper used by both routes, and the existing decode-only test is widened into one that covers decode and selection.